The supplier form no longer builds now that the selection fields for country, primary address, PO box address and primary contact hand back their value untyped, without the element type. The form should compile again and behave exactly as before when any of these selections changes, so that the supplier screen keeps working.

In SupplierForm, the handlers doCountryChanged, doPrimaryAddressChanged, doPOBoxAddressChanged and doPrimaryContactChanged each read the selection straight into a typed local (Country, Address, ApplicationUser) from _country, _primaryAddress, _poboxAddress and _primaryContact. That relies on getValue() returning the element type. The field declarations or the component class are probably changing elsewhere so that getValue() now gives a plain Object, and then these assignments fail to compile. The simplest fix that keeps every handler's logic intact is an explicit cast at each read. The other route, restoring a type parameter on the fields, would mean undoing the wider change, so I won't take it.

A cast of null yields null, so the existing null checks on primaryAddress, poBoxAddress and primaryContact still guard the empty-selection case. The country handler's note about keeping the chosen state when the same country is re-applied is unaffected. The risk is a ClassCastException if a combo is ever filled with the wrong item type. I still need to check how the combos are populated. Other uses of getValue() on these fields in the file probably need the same cast. A test should select a country, each address and a contact, then confirm the dependent fields fill as before, and that clearing a selection causes no failure.